The HTTP response checks compare status codes against a bare literal 200. This appears in LocalGameMaker's score submission and in HttpLoader.isValidResponse. The checks should read clearly as "HTTP OK" and use the library's named status value, so the intent is obvious and consistent across the codebase.

In LocalGameMaker's submit-user-score path, the response is treated as successful only when it has an entity and getStatusCode() equals the literal 200. Otherwise it falls through to the else branch. HttpLoader.isValidResponse does the same comparison, and its comment notes that only an exact 200 counts, so 204 and 3xx are rejected. The behaviour is correct. The problem is only that a magic number repeats where Apache HttpClient already offers HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and swap the literal for SC_OK in both places. The exact-equality semantics stay the same. I'm not switching to a 2xx range check, because that would change which responses pass, and the existing comment is explicit about rejecting 204. SC_OK is 200, so there is no runtime difference. Other literal status checks elsewhere in the project probably exist and deserve a look. A test only needs to confirm that 200 with an entity is accepted and that 204 is still rejected.